The discounts dialog no longer builds against the reworked pay manager and statistics APIs. The pay manager now exposes its state as Kotlin properties, and the event helper probably now expects a mutable hash map. The dialog should compile against these APIs and behave exactly as before: the same trial-or-discount choice, the same purchase source, and the same "day" event.

Today `initView` reads the trial-dialog flag by calling `payManager.isShowTrailDialog()`. The buy button records its source with `payManager.setFrom(BuySuccessFrom.FIRST_DISCOUNT_DIALOG)`. The `discount_pay` event goes to `mViewModel.pushUmengCustomEvent` with a read-only `mapOf`. The pay manager interface is being expressed in Kotlin now, and `InlandPayManager` overrides `from` as a `var`, so the setter call has to become a property assignment. `isShowTrailDialog` is probably a `val` now. `BaseViewModel` now passes `hashMapOf` to `pushUMengEvent`, which suggests the event parameter type has narrowed to `HashMap`. I could add compatibility wrappers with the old method names, but that would leave two ways to reach the same state. I would rather move the callers to the property style.

The logic stays exactly as it is. The trial variant still depends on `hasTrail.value == true` and the flag being false. The click still does nothing while `productList.value` is null. The event still carries `usedDayNum().toString()` under "day". Other callers of these accessors, such as `SubscribeActivity`, probably need the same treatment and are worth a search. A test should check three things: which dialog variant shows for each combination of `hasTrail` and the flag, that a tap leaves `from` set to `FIRST_DISCOUNT_DIALOG`, and that the event map contains the day entry.